We are moving to RxJava 3. The array form of Observable.combineLatest that the Etisalat payment validation relies on, in validatePhone and validateAmountAndPhone, is not available under that name there, so this code will probably not compile after the upgrade. Validation must keep behaving exactly as before.

validatePhone and validateAmountAndPhone each pass an array of relays (phoneInput, or amountInput with phoneInput) to Observable.combineLatest together with a lambda that casts each value in values to String. In RxJava 3 the overload that takes an array of sources is named combineLatestArray, so these calls probably no longer resolve. Other view models and fragments use the same array form, and at least one file still imports from io.reactivex and needs moving to io.reactivex.rxjava3, so I am changing them all in the same pass. This file's imports probably need the rxjava3 packages as well, and that still needs a look.

I am switching to combineLatestArray and not to the Iterable overload or the fixed-arity ones because it keeps the arrays and the index-based combiners as they are. combineLatestArray should keep the same semantics: nothing is emitted until every source has a value, and every later change re-runs the check. The single-source array in validatePhone keeps working. A test should confirm that no result comes out before all inputs have emitted, and that the phone and amount checks then give the same validity results as before.